The Settings and Account tests switch spinners into a special "report selection at next layout" mode by setting a global system property. The app code was rearranged to suit that mode. I want that mode dropped and the tests run on Robolectric's default spinner behaviour, with the app code back in its simpler order.

In `SettingsTest` and `AccountTest`, the `@Before` method sets `robolectric.useRealSpinnerSelection` before `AppRun.launchPastTour()`, and the `@After` method clears it. That is a process-wide switch. Two app paths were ordered around it. `loadSettingsAppSpinnerData` resets `spinnerItemSelected` before calling `setSelection`. `HomePresenter` refreshes the header spinners only after saving `KEY_LAST_READING_*`, because the chapter spinner's listener compares its item against the saved chapter. I am removing the property from both tests, and removing `SettingsTest`'s `@After` along with its now-unused import. `AccountTest` keeps its `@After` for the Google sign-out. In `SettingsAppFragment`, `setSelection` goes right after `setAdapter`. In `HomePresenter`, the spinner refresh moves ahead of the preference saves.

Under the default behaviour, the selection callback fires inside `setSelection`. So the settings listener runs before the guard is reset and before the 350 ms timer starts. The chapter listener may also see the previous saved chapter. Both listeners still need a look so that neither one writes a stale value. The tests should pin down that opening Settings leaves preferences unchanged and that picking an item saves it. They should also check that after navigating to a new book, the header shows that book and chapter.